The presenter factories name their providers after unrelated things. In ChannelSourceListPresenterFactory, sourceProvider actually supplies an ApiLocator and routerProvider supplies a SettingsPrefs. The injector methods carry the same wrong names. The only way to know what a position holds is to read the cast, and a comment has to warn readers about it. Wiring these factories by hand is error-prone because the raw Provider types mean a swapped argument still compiles. The field, parameter and injection names should match the types they supply.

Right now the factory stores two raw javax.inject.Provider fields, sourceProvider and routerProvider. In get() it builds a presenter with newPresenter(), casts sourceProvider.get() to ApiLocator and passes it to injectSource, then casts routerProvider.get() to SettingsPrefs and passes it to injectRouter. Because the providers are untyped, a caller who passes them in the wrong order gets no compile error, only a ClassCastException when get() runs. The misleading names make that mistake more likely, which is why the existing comment has to spell out which type each one must yield.

The smallest fix that keeps behaviour the same is to rename things after their types: apiLocatorProvider and settingsPrefsProvider for the fields, constructor and create() parameters, and injectApiLocator and injectSettingsPrefs on ChannelSourceListPresenter_MembersInjector. Argument order and the casts stay exactly as they are, so existing callers that pass providers by position keep working. The comment can shrink to a general rule that each provider yields the type in its name. I'm not switching to generic Provider<T> here, though ChannelControlPresenterFactory already does that. It would be a bigger signature change, and this pass is about naming. The same renaming applies across the sibling factories: ChannelOperatePresenterFactory, ChannelControlPresenterFactory and LiveVideoPlayPresenterFactory.

The members injector has to gain the renamed methods, and anything still calling injectSource or injectRouter needs a look. Since the fields are public, code that reads them by their old names probably breaks too and should be checked. A test should confirm that get() sets the ApiLocator and SettingsPrefs from the matching providers, and that create() keeps the same positional order.